In the proportionality exercise screen, typing "=" after an answer has already been graded grades it again. Tapping the correction text before the automatic delay runs out moves on by two exercises instead of one. A timer also keeps running after the screen is closed. Each exercise should be graded once, either way of moving on should advance exactly one exercise, and nothing should keep running after leaving the screen.

Right now the text watcher calls correction() whenever the last typed character is "=". Nothing stops the same exercise from being corrected again if the user types another "=" before the next exercise loads. The correction view's click listener calls finir() directly. The attente timer, which was probably started by correction() to move on after a delay, is left running, so it fires later and skips a second exercise. I also never cancel myTimer when the activity goes away.

My plan is to use PasModifierReponse as a once-per-exercise guard, and I need to confirm it is declared as a boolean member. The "=" branch checks it, sets it and then corrects. nouvelexo() clears it, because every fresh exercise goes through there, and this covers both the click path and the timer path. Resetting the flag in finir() is the other option, but nouvelexo() is the one place where a new exercise really begins. The click listener cancels attente before calling finir(), so only one advance happens. I also add an onDestroy() that cancels myTimer before calling super. The test should type the correct answer and "=", check "Bonne réponse !", type "=" again, tap textView8 before 1800 ms pass, and then confirm that exactly one exercise has passed.